The island structure populator, like several other populators, refers to some types by their fully qualified names even though short names would read more cleanly. I want those references to use simple names so the code is consistent and easier to read, with no change in behaviour.

In the island structure populator, the spawn-transform code catches java.io.IOException by its full name. The workstation-finding code declares its rotation and mirror variables as org.bukkit.block.structure.StructureRotation and org.bukkit.block.structure.Mirror, taken from islandData.getRotation() and getMirror(). The same habit appears elsewhere: Location in the end portal populator, Chunk in the tree populator, and BrushableBlock in the surface flora populator. I am cleaning these up together so the populators read the same way. The types do not change, so behaviour stays identical.

For each short name to compile, the file needs an import for IOException, StructureRotation and Mirror, unless one already exists. I still need to check the import block. I also have to make sure no other class named Mirror or StructureRotation is imported or declared in this file, because a clash would make the short name ambiguous or resolve to the wrong type. No new test is needed. The project compiling and the existing spawn and workstation logic running unchanged is enough.